The conversations list adapter no longer compiles against the reworked shared diffing adapter base class, so the conversations screen cannot be built. It should build again and keep exactly the same row-diffing behaviour, so unchanged conversations are still not rebound.

ConversationsAdapter passes two lambdas to the DiffTypedRecyclerViewAdapter constructor by the names areItemsTheSame and areContentsTheSame. The base class has changed, and those names probably no longer resolve, either because its parameters were renamed or because it no longer accepts named arguments. I could switch to whatever the new names are, but passing the lambdas by position works in either case and stays valid if the names change again. The risk is order. The identity check must stay first: class, chatId and chatUser.userId. The contents check must stay second: lastMessage and updatedAt. I still need to confirm the base class expects them in that order, because swapping them would compile silently and break diffing.

The same rework probably makes the clicked item nullable. Call sites need attention: ConversationsFragment's click handler and InboxFragment's subscriber have to unwrap it. The feed import path also moves to app.feed in another file. A test should pin down the diffing. Two items with the same class, chatId and userId count as the same item. Only a different lastMessage or updatedAt marks their contents as changed.